In the aggregation panel's toolbar setup, the menu item that adds a new stage before the selected stage sits in a variable called mi3, which says nothing about what it is. Its neighbour already has a descriptive name. Give the "before" item a name that states its purpose, so the menu wiring reads clearly, without changing behaviour.

While building the add menu, the method creates addStageMenuItem with a clear name. It then creates the "Add New Stage Before Selected Stage" item as mi3 and the "after" item as mi2. The numbering is unclear and out of order: mi3 is created before mi2. mi3 is used in four places: its construction, setText, addSelectionListener with AddBeforeStageListener, and as an argument to StageMenuShownListener. That last use is the one that matters, because there a reader has to guess which item is which. I'll rename it to addBeforeMenuItem, following the addStageMenuItem pattern, and update all four uses.

I'll leave mi2 alone for now and keep this change to the "before" item. Renaming mi2 too would be consistent but can come separately. The argument order passed to StageMenuShownListener stays the same, so which item gets enabled or disabled when the menu is shown doesn't change. This is a pure local rename with no behaviour change, so no new test is needed beyond the project still compiling and the menu working as before.